The search screen's init logic, which picks the results layout, depends on an opaque helper (`u0_2.m`) to read the saved list type and on a `DimensionUnit` type from a utility package. The layout choice should come straight from the user's stored list-type preference, so the code stays readable and depends only on real project types.

Today, in variant 0, `SearchInitLambda` takes `listTypeDataStore` from the fragment and passes `getVerticalLayoutFlow()` to `u0_2.m`, whose purpose is unclear. It then compares the result with `DimensionUnit.Vertical` from `app.util4`. Vertical selects tab 0. Any other value selects tab 1 and builds a linear list with its own scroll listener. The value really comes from the user store, so reading it through `u0_2` and checking it against a utility-package type is fragile. That type probably doesn't even match what the flow emits.

I'll read the first value with kotlinx `first()` and import `app.userstore.ProductsListType` aliased as `DimensionUnit`. The alias keeps the existing `DimensionUnit.Vertical` comparison and the rest of the file unchanged. `first()` suspends, so the enclosing code has to run in a coroutine, and I still need to check that. The fragment also needs to expose `listTypeDataStore`, plus the other names its callbacks read, as accessors over the injected fields. A test should check that a stored Vertical selects tab 0 and any other stored value selects tab 1 with a linear list.